The message list adapter no longer builds. Every place where it registers a message item type against its layout, and every branch that picks how to bind a row, reads each type's number through a `getType_()` call. `Constants.MessageItemType` probably exposes that number only as a Kotlin property now, so those calls no longer resolve. The adapter should compile again against the current constants, and register and bind every message kind (merged, single, comment, fans, avatar) exactly as before. The message tab screen needs to keep compiling alongside it.

Today the adapter registers nine item types in its constructor. Several single variants share `layout_message_single`, and `convert` tells them apart only by comparing `item.itemType` with each constant's number. Every one of these comparisons and registrations reads the number through `Constants.MessageItemType.X.getType_()`. The logic itself is fine. It depends on an accessor shape that, as far as I can tell, the constants no longer offer.

I take the cause to be that `MessageItemType` is probably declared in Kotlin now, with a property named `type_`. Kotlin code cannot call a `getType_()` function on a Kotlin property, so each call site fails to compile. I still need to open the constants and confirm the exact property name and that it holds the same integer. If it does, every comparison keeps its current meaning.

I could put a `getType_()` function back on the constants, or add a JVM name annotation, and leave this file alone. I would rather use `.type_` at each site. That is the idiomatic Kotlin access, it gives the number a single accessor, and it avoids keeping a Java-style getter just for the call sites. Java callers, if there are any, would still see a generated getter. That is worth a quick search, but it does not affect this file.

The edit is mechanical, but a few details matter. The registration order and the type-to-layout pairs stay as they are, and so do the `ShareNewsDesSingle` and `ShareNewsDesComment` branches, which compare `item.itemType` directly rather than the local `type`. The `!!` on `LikeSingle` and `UserAvatar` can stay for now. If those are enum entries it is redundant and probably only produces a warning, and removing it is separate cleanup. The existing behaviour is not mine to change here. The `Fans` branch still casts to `MultiItemBean` and would throw for other entities. The black background is still set only in the share/like single branch, so recycled holders can keep stale backgrounds. An empty user icon still leaves the previous avatar in place.

Something else has to change with this. `MessageTabHeaderActivity` has a `when` used as a statement whose subject is probably of this same enum-like type. A Kotlin-declared enum or sealed subject makes the compiler require exhaustiveness there. Adding an empty `else -> {}` branch keeps the existing cases and does nothing for the others, which matches what happens today when no case applies. I'll also search the project for any other `getType_()` callers on `MessageItemType`, since each one will break the same way.

A test should check that the adapter maps each `MessageItemType` to the layout it used before. In particular, `ShareNewsSingle`, `ShareSingle`, `LikeSingle` and `ShareNewsDesSingle` must all resolve to `layout_message_single`, `Fans` to `item_fllow`, and `UserAvatar` to `message_merge_avatar`. For a few representative types, a bind test should confirm that `convert` still runs the matching branch. For example, a `LikeMerge` item should still get its comment filled in before the shared merge info. The main check, though, is that the module compiles, including the activity with its new fallback branch.